After a player shoots a stone pebble, the 10-tick cooldown lands on whatever item the procedure was handed instead of on the stone pebble. The cooldown should always apply to the stone pebble itself, so firing rate is limited consistently no matter how the shot was triggered.

The procedure already builds `_setstack` as a fresh stack of `PebblesModItems.STONE_PEBBLE`. It uses it only to compare against the player's hands to decide whether a pebble is being thrown. Once the projectile is fired, the cooldown call for players reads the item from the passed-in `itemstack` instead. That item may not be the stone pebble: the caller could pass a different stack or an empty one. In that case the cooldown lands on the wrong item and pebbles can be spammed. I'll key the cooldown on `_setstack.m_41720_()` so it always targets the stone pebble.

Cooldowns are keyed on the item, so every stone pebble stack is blocked at once, which is what we want. The comments on `_setstack` and on the cooldown need updating to say the stack is also used for the cooldown. The granite pebble procedure has the same pattern and is being adjusted alongside. A test should fire via a player with a non-pebble `itemstack` and confirm the stone pebble is on cooldown for 10 ticks.